In the plan list, rows that get recycled while no selection restore is pending can still show a checked package radio button left over from an earlier row. Every row should show as unchecked unless it is the row being restored, so users don't see false selections.

In onBindViewHolder, PlanAdapter sets the radioPackage and radioPackage2 check states only when selectedPosition is not -1. In that case the row at selectedPosition gets its check according to selectedPackage, and every other row has both buttons cleared. When selectedPosition is -1, nothing touches either button. A recycled view therefore keeps whatever check it had from the plan it showed before, and scrolling can surface ticked rows the user never chose.

I'll add an else branch to the selectedPosition check that clears both radio buttons, the same way the non-matching rows are cleared. This is simpler than tracking per-row state, and it matches the rule the comment already states. I'll extend that comment so it also covers the no-restore case. A test should bind a view that was checked with selectedPosition at -1 and assert that radioPackage and radioPackage2 both end up unchecked. It should also confirm the restored row still gets its check when selectedPosition is set.